The serializers in app.dto, starting with DeliveryShippingResponseSerializer, refer to the serialization library through short, unclear names such as lt.d0_2, jt.e_2, kt.a_2 and methods like U, b1, J1 and w. A reader cannot tell which library types and calls these are. The unknown-field error also comes from a UI adapter class, app.ui4.MultiTypeDelegate, so DTO code depends on a UI package. I want these serializers to use the kotlinx.serialization API under its real names and to take the error from an error-handling location. JSON encoding and decoding must stay exactly the same.

DeliveryShippingResponseSerializer builds a descriptor named "ru.wb.api.waybills.data.network.entities.DeliveryShippingResponse" with three optional elements: shipping_id, close_dt and src_office_id. childSerializers returns nullable long, nullable string and nullable long. In deserialize, the sequential path reads all three fields and sets the mask to 7. The other path loops on the element index until it gets -1. It passes the previous value back in, so the last duplicate wins. It ORs 1, 2 or 4 into the mask, and on any other index it calls MultiTypeDelegate.throwUnknownField and then returns null. The model constructor gets (seen, id, srcOfficeId, closeDt). serialize writes each field only when the encoder asks for defaults or the value is non-null.

The trouble is that none of this can be read from the code, only from the comments. Each opaque name matches one library member. lt.d0_2 is GeneratedSerializer. jt.e_2 is SerialDescriptor. lt.e1_2 with d is PluginGeneratedSerialDescriptor with addElement. gt.b_2 is KSerializer, and ht.a_2.Q is BuiltinSerializersKt.getNullable. lt.r0_2.a and lt.r1_2.a are the LongSerializer and StringSerializer instances. On the decoding side, s, b1, U, J1 and w are beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. On the encoding side, l and i are shouldEncodeElementDefault and encodeNullableSerializableElement. Naming these directly turns the comments into something the code itself shows. Borrowing throwUnknownField from a UI delegate is a layering accident. The DTO layer should rely on an error helper that lives with error handling.

I could keep the short names and add more comments, or wrap the library behind local aliases. Both keep a translation step between the reader and the API. I prefer fully qualified kotlinx.serialization names written inline. They avoid clashes with any leftover short names during the move, and they read the same in every sibling serializer. Imports could tidy things up later. For the error, I only swap the owning class. The call shape, throwUnknownField(index), stays the same, and so does the return null after it.

Behavior must not move at all. The mask values stay 1, 2, 4 and 7. Every decode passes the same previous value, so duplicates still resolve to the last one. The constructor argument order, with srcOfficeId before closeDt, has to survive untouched, because swapping them would still compile and only show up as bad data. The shouldEncodeElementDefault-or-non-null guard on each field stays as it is. The same longSerializer local is reused for indices 0 and 2.

The sibling serializers need the same mapping: PrefetchBoxResponse, PrefetchBoxesResponse, FeatureResponse and probably others. They bring in a few more names. p1 becomes decodeLongElement for the required transfer_box_id. lt.l0_2 becomes IntSerializer. ro.i_2 for the lazy child-serializer table becomes kotlin.Lazy. The new error helper has to exist in the errors package and throw the same way. I still need to check whether MultiTypeDelegate's copy is used anywhere else before touching it.

Tests should round-trip a DeliveryShippingResponse with all three fields set, and decode an empty object to all nulls. An explicit JSON null should also decode to null. A repeated key should take its last value. An unknown key should raise the same error as before, assuming the decoder does not ignore unknown keys. Encoding should leave null fields out unless defaults are requested. A check that closeDt and srcOfficeId come out in the right properties would catch any mix-up in the constructor order.